Many ViewAnimation classes call the shared ViewHelper animation helpers under different names for what is the same work. Examples are createOffsetAnimationSet versus createTranslateAnimationSet, and combineAnimationSet versus addAnimationsToSet. The call sites should all use ViewHelper's single consistent set of names, so they compile against one helper API and are easier to read and maintain.

This ViewAnimation builds a fading translation, a translate-plus-rotate set and a delayed scale. It calls ViewHelper.createOffsetAnimationSet, combineAnimationSet, createOffsetAnimationSetWith and setScaleAnimationWithView. The sibling ViewAnimation classes use other spellings for the same operations, such as addAnimationsToSet, createTranslateSet and setScaleAnimationOffset. ViewHelper is being settled on one vocabulary: createAnimationSet, addTwoAndFill, translateAnimationSet and scaleOffsetAndShow. I move this file's calls onto those names. The arguments, their order and the setVisibility and startAnimation calls around them stay as they are.

The four-argument translate-plus-rotate form now maps onto translateAnimationSet. Some siblings used translateAnimationSet for the boolean pair, and those now call createAnimationSet, so I have to match overloads by argument types and not by the old name. I still need to check that ViewHelper actually defines each target with a compatible signature. Any remaining callers elsewhere, such as translateOffsetAnimationSet and alphaOffsetAnimationSet, are probably left for later. A test should confirm that the offset, the fillAfter state and the visible state of each animated view are unchanged.